The fragments manage their RxJava subscriptions through a CompositeDisposable using opaque single-letter calls such as a(...). That makes it hard to see where subscriptions are added and where they are torn down. The subscribe and teardown code should read clearly as adding and disposing, with unchanged behaviour.

In ProfileDetailsFragment, the subscribe path calls disposables.a() to clear the old container, then creates a fresh CompositeDisposable. It registers the state stream and the login stream with disposables.a(...), and unsubscribe() calls disposables.a() again. The zero-argument a() is used as the clear/teardown step and the one-argument a(x) as registration. The shared name hides which is which, so a reader has to lean on the comment to tell a teardown from a registration. I'll switch these to the standard dispose() and add(...) names on CompositeDisposable, which say plainly what each call does.

Replacing the container after dispose() matters, since a disposed composite would dispose anything later added to it. That order stays as it is. AccountFragment follows the same pattern in observeViewModel() and unsubscribeAll(), so it gets the same renaming, and other fragments probably need it too. The single-letter stream operators like e(...), c(...) and b(...) are a separate concern, and I'm leaving them as they are. A test should check that subscribing twice leaves one active listener per stream and that unsubscribe stops render from being called.